The note list model does not match what the server sends. The timestamp arrives as a number rather than a string, product_type comes as a string, and the nested product lacks chapter_id and product_id. Notes should parse correctly and carry the identifiers needed to navigate to the related product or chapter.

NoteListBean currently declares timestamp as a String defaulting to empty and product_type as an Int defaulting to 0. Its nested ProductBean holds only from and name. The API probably returns timestamp as a numeric epoch value and product_type as a string. That would break deserialization or leave the fields at their defaults. The note's product also has no chapter_id or product_id, so a tap on a note cannot route to the right chapter. I am changing timestamp to a nullable Long, so a missing value stays null instead of looking like a real time of 0. product_type becomes a String, matching AcademyVideoInfoBean and the other beans that now use string product identifiers. ProductBean gets chapter_id and product_id, both defaulting to empty.

Any call site that formats timestamp as a string, or compares product_type to an integer, needs a look, along with any adapter code that reads these fields. A test should deserialize a sample note with a numeric timestamp and a string product_type. It should also check that an absent timestamp stays null and that the nested product ids are filled in.